The view models no longer build against the shared base view model, which now expects the reducer and the service-state hooks as properties rather than getter functions. DeviceManagementViewModel needs to override these hooks in that form while reducing results and delegating to the authentication service exactly as before.

Today DeviceManagementViewModel overrides getReducer() and getServiceState() as functions. The base class probably now declares reducer and serviceState as abstract properties; other view models in the module are moving the same way. The mismatch means these function overrides no longer match anything, so the class fails to compile. The simplest fix is to turn each override into a property with a custom getter that keeps the existing body. The reducer still builds a fresh BiFunction on each access, and serviceState still returns service.state(). I keep getters rather than backing fields so that nothing is computed at construction time.

The `when` over Result inside the reducer is a statement assigning to `state`. In the current code, results without a branch fall through and leave the previous state. I add an empty `else` so the match is explicitly exhaustive and compiles under stricter checks, and it keeps that pass-through. Tests should confirm that each listed result still maps to the same state, and that an unlisted result returns the prior state unchanged.